The upload callbacks on the feedback message screen, and on the other screens that listen for uploads through the shared chat event listener, are typed as chat messages and send results, and are named for receiving and sending. They actually report object-storage uploads: a file goes up under an object key, then the upload either succeeds or fails. Because of this mismatch, the screen reads the wrong fields when it decides which upload finished. These callbacks should carry the real upload request, result and errors, with success and failure kept distinct, so that each screen can match its own upload reliably.

Today the feedback message screen stores the object key it builds with OssPaths.buildFileName in uploadingPath, then starts OSSFileUploadRequest with that key and the local path. onReceive(ChatMessage, MessageElement) compares uploadingPath with getFileUrl() and passes getLocalPath() and getFileUrl() to sendImageMessage. onSend(ChatMessage, SendTarget, SendStatus) clears the pending upload and closes the loading dialog. None of these types describe the upload that was started. The value being matched is the object key, so the callback should take the put request itself and read getObjectKey() and getUploadFilePath().

I could leave the chat types in place and map upload fields onto them somewhere upstream. That would keep hiding what these callbacks are. The cleaner fix is probably to give ChatEventListener the upload signatures directly, onProgress, onSuccess and onFailure taking PutObjectRequest, PutObjectResult, and ClientException and ServiceException. Every implementer has to move in step: FeedbackActivity, EditUsersInfoActivity, RegisterSubmitActivity and the others. Their matching logic also changes, to the upload file path or the object key as each one needs. The code that fires the events still needs a look to confirm it passes the original request. Comments that name onReceive and onSend need updating too.

The existing behaviour should stay as it is. The null check on uploadingPath still comes before equals. Clearing uploadingPath before sendImageMessage still means a repeated success event for the same key sends only one message. When several files are picked, only the last started key is matched. The failure path sends nothing and only clears uploadingPath and dismisses the loading dialog. A test should check four things. A success event whose object key matches sends exactly one image message, carrying the local upload path and the key. A second identical event sends nothing. An event for a different key is ignored. A failure event with the matching key closes the dialog and sends no message.